The screen composable that drives the attempt, home, library and search screens declares its state fields, constructor parameters and local variables with types whose names (h1_2, w2_2, k1_2, w0.i_2, w0.l_2) say nothing about what they hold. Anyone reading or calling it has to guess which slot is a read-only state, which is writable, and what the modifier values are. I want these declared as the standard Compose runtime state types and the Compose UI modifier type, matching the neighbouring screen lambdas, with no change in what any variant renders or does.

Today ScreenComposable picks one of four bodies in invoke based on variant. Each of its four constructors stores its arguments in shared slots: $showSearchBox, $currentIndex, and several Object fields that invoke later casts back. The typed slots use h1_2 for writable holders and w2_2 for read-only ones. The library branch also builds two k1_2 holders from k0_2.S0(emptyList). The casts in invoke use the same unclear names, so the file reads as a puzzle even though the logic is simple. The types carry real meaning: things called mutableState in the constructors are writable, and things called state are only read through getValue().

The fix is to spell those meanings out. I will use MutableState wherever the code already calls the value mutableState or treats it as writable: $showSearchBox, selectedMenu, the two list holders, and the textDelegate passed into MultiLambda. I will use State where the value is only read: $currentIndex, the states cast out of attemptFragment, scope, text and loadState, and books, whose getValue() feeds BookLibrary. The modifier locals become androidx.compose.ui.Modifier. I keep raw types rather than adding parameters like State<List>. The Object slots hold different value types in each variant, so generics would add unchecked casts without making anything safer.

Mixing the two is fine. The variant 0 constructor assigns a MutableState into $currentIndex, which is now declared as State, and that compiles because MutableState extends State. The casts to State out of Object slots behave as they do now: if a variant's constructor stored something else in that slot, the cast still throws ClassCastException. The comments above the variant 0, 1 and 2 constructors describe which slot holds what, and they stay accurate because I am not moving any arguments. I should check that w0.i_2.a, CursorUtil.decorate and sa.a_2.o0 actually produce values assignable to Modifier, and that k0_2.S0 returns something assignable to MutableState. If any of them does not, the declarations won't compile and I'll have to look at those helpers.

The change cannot stop at this file. ScreenLambda, SearchContentLambda and SearchPaddingLambda already need their constructors and fields moved to MutableState and State, and some theme fields to SnapshotStateList, so that the values passed from here still match. ContentLambda, FragmentContentLambda, HomeListContent and MultiLambda receive the same arguments, so their parameter types probably need the same treatment. I still need to look at each of them. Callers that construct ScreenComposable from the fragments pass states produced elsewhere, and those will need a check too.

The variant dispatch, the flag-bit skip checks, the composer calls and their integer arguments all stay the same. The re-created list holders in variant 2 are still built anew on each run rather than remembered. This is a type-level cleanup, so I am deliberately leaving that behaviour alone.

For testing, compiling the module is the main check. Beyond that, a test should confirm each variant still behaves the same. Variant 0 should render its bottom bar and content from the stored states. Variant 1 should build the home list with the padding applied. Variant 2 should show the library with the remembered selected menu and read books from its state. Variant 3 should show the search top bar. Toggling $showSearchBox from the search actions should still update the UI, which shows the writable holder is the same object the screen observes.